The shared config lock in ConfigHolder still expects `fetch.FetchConfiguration`. The Fetch configuration objects callers actually hold are of type `ke.f`. The lock helper should accept that type so callers can keep synchronizing on the shared monitor and the code builds against the current Fetch library.

Today `ConfigLock.syncFetchConfiguration` takes a `fetch.FetchConfiguration`, and the file imports that class only for this signature and two javadoc links. The body just enters and leaves `monitor` without reading the argument. So the parameter type matters only for what callers can pass. The Fetch configuration they have is probably a `ke.f` now, which means the old signature no longer fits. I'll point the parameter and both javadoc references at `ke.f` and drop the import.

I'll write `ke.f` fully qualified rather than importing a bare `f`, which would be an unclear name in the signature. The class comment also says in words that it is a Fetch configuration. Widening the parameter to `Object` would also compile, but it would let unrelated objects in, so I'll keep the specific type. Callers of `syncFetchConfiguration` still need a look to confirm they pass `ke.f`. Because the argument is never read, a null argument keeps working. A test should pin down that a call with a `ke.f` blocks while another thread holds `monitor` and returns once that thread releases it.